When a user picks apps for a new drawer folder in the launcher settings and saves without ticking any app, the launcher still creates an empty folder in the drawer. Saving with nothing chosen should create no folder at all.

In LauncherSetting's onActivityResult, request code 34 with RESULT_OK and non-null data always calls LauncherModel.addDrawerFolder with the "apps" list from ChoseAppsActivity. That list can be empty when nothing was ticked, so an empty folder lands in the drawer. The simplest fix is to add a check that the "apps" extra is not empty to that same condition. I prefer this to changing ChoseAppsActivity to cancel on an empty selection, because the settings side owns the decision to create the folder. It probably also helps to keep addDrawerFolder itself unchanged, since other callers may rely on it.

For the test in DrawerTest, I make the first pass through the chooser save with no app ticked and deliver that result to the settings. Then I reopen the picker from pref_drawer_folder_apps and continue with the existing flow of ticking items 0 and 2. The drawer assertions that follow then show only the one folder from the second pick, so they pin down that the empty save added nothing.